Loader ids across the app are bare integers scattered through the fragments: 100 for favorites, 200 for daily records, 300 and 400 for daily totals and RDI, and 500–800 in the add-record screen. The same number has to match in initLoader, the onCreateLoader/onLoadFinished/onLoaderReset switches, and in CCListener content-change signals sent from other fragments. Nothing ties these together, so a typo or a reused number silently breaks refreshes. The ids should have readable names, kept in one place that every fragment refers to.

In the favorites fragment, initLoader is called with 100, and onLoadFinished and onLoaderReset each switch on case 100. onCreateLoader ignores the id and always builds the favorites CustomCursorLoader, so the number only matters in the callbacks. That same 100 is also passed to CCListener.onContentChanged from the add-record fragment after the favorite flag is written. This is probably how the favorites list gets told to refresh. The two fragments agree only because someone typed the same literal in both places, and a comment is the only record of what the number means.

I'll move every id into a shared LoaderID holder in the loaders package and use those names everywhere. These are switch case labels, so the fields have to be compile-time int constants (static final primitives), not an enum. An enum would force ordinal or mapping code into every switch. The values should probably stay the same as today so behaviour is unchanged. The daily-records fragment also treats "any other loader id" as a child-group loader keyed by position, so I still need to check how those child ids are formed and make sure they can't collide with the named ids.

The other fragments change the same way. Daily progress gets RDI and daily totals, including its getLoader call in notifyContentChanged. Daily records gets its group loader. Add-record gets food nutrition info, daily history record, meal types and food servings, plus the favorites signal. Comments that explain the raw numbers get reworded to use the names. No behaviour should change. A check would confirm that toggling a favorite still refreshes the favorites list, and that each fragment's loaders still reach their matching onLoadFinished branches.